The legacy (pre-Camera2) camera class no longer builds against the reorganised camera code. Shared helpers it depends on have moved to other packages. The capture-size type and its chooser now live in a resolution-focused package. Several methods it calls on the camera capabilities helper and on the preview-size chooser have new names. The old-API path must build and behave as before: same focus-mode mapping, preview buffer sizing, preview-size choice including the device-specific 640x480 override, and flash-mode selection. Devices that still use the legacy API depend on it.

LegacyCamera maps our FocusMode values to Camera.Parameters focus strings. For CONTINUOUS it asks the capabilities object for a mode. When it sets up preview buffers and chooses the preview size, it asks capabilities to turn raw width and height into a Size2. The preview size comes from the sizes the camera lists, each wrapped in a CaptureSize, through a chooser field. On a Galaxy Note 1 or a "VM670" the result is then forced to 640x480. configureFlash asks capabilities to pick the flash mode from the parameters. Each of these calls goes through a name or import that the rest of the codebase has renamed or moved, so the class no longer compiles.

The fix is mechanical, and I keep it that way. DisplayUtils now comes from app.barcode.common.util. CaptureSize is now imported from com.belritra.base.camera.resolution.FocusController, the same place Camera2Controller now imports it from. On capabilities, getContinuousFocusMode becomes getFocusMode, resolveSize becomes createSize, and pickFlashMode becomes getFlashMode. The preview-size choice becomes resolutionStrategy.selectCaptureSize(context, outSizes). I could keep thin adapters with the old names so fewer call sites change. That would leave two vocabularies in the tree, so I update the callers instead. I don't change any logic in this class: the hardware override still comes after selection, and the rule that FLASH_MODE_OFF means no torch stays as it is.

What needs checking: selectCaptureSize returns the largest size with at most maxPixels pixels. If none is that small, it returns the smallest. If the list is empty, it returns DEFAULT_SIZE, which is 640x480. I need to confirm this matches what the old chooser did, especially for an empty list and for sizes above the cap. Otherwise legacy devices could quietly get a different preview size. I also still need to look at where the resolutionStrategy field is declared and set, probably in the base camera class or its constructor. I also need to confirm that the renamed capabilities methods keep their old semantics, so that getFocusMode still returns the continuous mode.

Tests should cover the focus-mode mapping for CONTINUOUS and the preview-size choice for a set of listed sizes: one below the cap, all above it, and an empty list. They should also check that the Note 1 and VM670 override still wins, and that the flash mode falls back to off when the device has no torch.